Several parts of the salesman plugin misbehave. Writing "[salesman]" on a sign never registers it as a salesman sign. A villager only counts as the salesman when its name equals the configured `salesmanname` exactly, so a name that carries the configured name plus anything else is ignored. Any chest or container that a player renames "Sell your items" gets treated as the sell menu, so clicks and closing run the sell logic on someone's real storage. Running `/salesman` opens the menu but also prints the usage text, as if the command had failed. All four should work as players expect.

Sign creation currently listens to `BlockPlaceEvent`, reads the sign's block state and checks line 0 for "[salesman]". The event fires when the sign block is placed, before the player types any text, so that line is probably always empty and the check never matches. `SignChangeEvent` fires once the text is submitted and exposes it through `event.getLine(0)`, so I switch the handler to that event and read the line from the event rather than from the block state. The material check on `WALL_SIGN`/`SIGN_POST`, the permission check and the messages stay as they are.

The villager check compares `clickedname` to the configured `salesmanname` with `equalsIgnoreCase`. I change it to `contains`, so any name that includes the configured text cancels the interaction. This match is case-sensitive where the old one was not, which I accept. The other handler that does this check gets the same change, so the two stay consistent.

The click and close handlers identify the sell menu only by its stripped title "Sell your items". A renamed chest has the same title. I also require `inv.getHolder() == null`. A placed container has a block holder, and the sell menu is probably created without a holder. I still need to confirm that `openMenu` creates it with a null holder, or every real menu would stop working. I prefer this to a stranger title because it doesn't depend on what players can type into an anvil.

`onCommand` returns false, and Bukkit reads that as failure and prints the usage string. Returning true fixes that. I'll also check that a console sender is handled before the `Player` cast, as the other handler does. In the sell path, items with meta but no display name may cause a problem in `getDisplayName` checks, so those checks need `hasDisplayName` guards as well.

Tests should cover these cases:
- a sign with "[salesman]" placed with and without `salesman.createsign`
- a villager whose name includes the configured name among other text
- a chest renamed "Sell your items", where clicking and closing must leave its items untouched
- the real menu, which must still sell
- `/salesman`, which must not show usage text